In the YAMAHA branch of PianoTrackInspector, the value 121 is passed to FilToMidiConverter.fromFil as if it were a MIDI channel, when it is really the byte offset where FIL data begins. The code should call it a data offset and use the same shared value as the converter's default, so the two cannot drift apart.

Today the YAMAHA case walks the list 121, 2, 0. For each value inside normalized.indices it calls fromFil and keeps the first result that MidiSongParser.parse accepts. If none works, phoneMidi is null. The lambda parameter is named channel, and the comment says "channel argument", but fromFil's second parameter is dataOffset. Its default is the literal 0x79, which equals 121. So the 121 here is a copy of that default, and the channel name suggests a meaning the value does not have.

I will rename the parameter to dataOffset and fix the comment. Instead of two separate literals, both places will refer to MidiToFilConverter.FIL_DATA_OFFSET, and fromFil's default will change to that constant too. I am keeping the fallbacks 2 and 0 as they are. The order of attempts, the indices check and the null result stay the same, so behaviour does not change. A test should check that a YAMAHA payload whose data starts at 121 still converts, and that a payload too short for every offset gives null.